The Disaster Curse drop check wraps the capability lookup on the killer in an explicit cast to InfinityjujutsucraftModVariables.PlayerVariables that adds nothing. It clutters an already long condition. Other procedures are getting the same tidy-up. Behaviour must not change.

The condition first checks that the killed entity is a MahitoEntity, JogoEntity, HanamiEntity or Dagon2Entity. It then reads PlayerRace from the source entity's PLAYER_VARIABLES_CAPABILITY, falls back to a new PlayerVariables through orElse, and compares the race with "Spirit" before the 5% roll. The whole getCapability(...).orElse(...) expression is cast to PlayerVariables. That cast is probably redundant: orElse is given a PlayerVariables fallback, so the result should already have that type, provided the capability is declared with that type parameter, which I still need to confirm. I am removing only the cast and keeping the surrounding parentheses, so the field access and the short-circuit order stay as they are. The race check still runs after the type checks, and Math.random() is still evaluated last.

I am not reworking the lookup into a local variable. The goal is a minimal cleanup that matches the same cast removal in EntityAttackEffectExpiresProcedure and FushiguroBuffProcedure. No test is needed beyond a clean compile. One more check is worth making: the capability's generic type must really be PlayerVariables, because otherwise the unchecked access to PlayerRace would fail to compile.